When a user leaves a screen while a request is still in flight, the app crashes. This happens on the consultancy and attorney forms, the legal-service forms, and sign-up during a request or its pause. The app should keep running, and tests should catch such crashes.

When a coroutine fails and nothing catches it, the exception goes to the thread's default uncaught-exception handler. On a device that kills the process. Under Robolectric it probably just gets logged or swallowed, so the existing tests pass even when leaving a form mid-send would crash a real app. I want a helper in AppHost that swaps in a recording default handler, runs the test body, and turns any recorded crash into an AssertionError. I would rather do this than add a try/catch in each test, because the failure comes in on whatever thread the coroutine happens to run on, not on the test's own call stack.

The previous handler must come back in a finally, so a failing block leaves later tests unaffected. I report the first crash as the cause. The helper should be used by the tests that fire off a submit or a sign-up step and then go back or recreate the activity before it finishes. Those tests should pin down that the app survives. The screen code itself probably still needs fixing elsewhere so that it stops touching views after they are gone.